The shared video action menu (Share, Watch Later, history delete, complain) has fallen out of step with the submenu manager, the auth prompt and the analytics logger it calls, whose parameter names have changed. The menus built on it need to work against those current interfaces again. Reopening the menu must never run one pick twice, and a listener should not outlive its sheet. Share links and item lists should be worked out when they are needed, not fixed when the menu object is created. Analytics events must still carry the video id and whether the video was added or removed.

Right now `VideoActionSubmenu` declares `shareUrl` and `submenuItems` as abstract properties. `showSubmenu` builds a `Submenu` from `submenuItems` and then calls `submenuManager.observeResults` with `removePreviousListener = true` and an `action` lambda. The comment says only one listener stays registered, so a second `showSubmenu` doesn't double-fire. The Watch Later branch asks for auth with `autoHide = true`, and the analytics calls pass `videoId` and `isAdd`. The other callers of these APIs are still on older names too: `AuthSubmenu`, `MyVideoResourcePresenter` and `TenThousandSubsSubmenu` are all moving to `scope` and `withCancelling`, and `AuthSubmenu` passes `skipNotification` through. So this class is not the only one left behind.

For the listener, I'm not keeping a "replace the previous listener" mode. I'll use `withCancelling = true` with the `observer` argument. That ties the listener to the sheet, so it ends when the sheet closes. It still covers the double-fire case, because a reopened menu registers against a fresh sheet and the old listener is already gone. I'm rewording the comment to match. `autoHide` becomes `skipNotification`, and I expect the behaviour to be the same, although the auth side deserves a quick look to confirm. For the logger, `videoId` becomes `videoHash` and `isAdd` becomes `wasAdded`. The value sent is still this menu's `videoId`, and `isAdding` is passed through unchanged.

I'm turning the two abstract properties into `getShareUrl()` and `getSubmenuItems()`. Subclasses that override an abstract `val` with an initializer evaluate it during their own construction. That is earlier than the point where either value is used, and it can be fragile when the initializer depends on constructor state. With functions, the share URL is computed only when Share is picked, as the doc comment already promises, and the items are built each time the sheet opens. The simpler option would be `by lazy` overrides, but that would still cache one value for the object's whole lifetime.

The subclasses need changes too. `MoreSubmenu`, `PlaylistSubmenu` and `WatchHistoryPlaylistSubmenu` each redeclare `videoId` as a property, and the history one also redeclares `position`. I'm making those plain constructor parameters so the base class's values are the only ones. `MoreSubmenu` also passes `playerCurrentVideoId` by name to the base constructor instead of `currentPlayerVideoId`, so that argument name has to match the base. Every subclass also needs its overrides switched to the new function signatures, so the ones not mentioned here still need checking.

Tests should cover several things. Opening the menu twice and picking Share once should call `rootPresenter.showShare` and `onShareClick` exactly once. Closing the sheet without a pick should leave no live observer. `getShareUrl` should be invoked only on Share. The logger should receive `videoHash` equal to the video id, `wasAdded` equal to `isAdding`, and `isShorts` true only for `ContentType.SHORTS`.